The "app:setRecyclerData" binding crashes when the bound list is null, which data binding can pass before the view model's data is ready. A null list should count as an empty list, so the RecyclerView shows no items instead of the app crashing.

Right now setRecyclerViewProperties takes a non-null List<T>. Kotlin checks a non-null parameter on entry, so a null from the generated binding code throws before the body runs. Even past that check, ArrayList(data) would fail on null. Binding expressions can probably evaluate to null while a variable is unset, so any layout bound to a list that is not loaded yet can crash. I'll make the parameter nullable and copy data.orEmpty(). I prefer this to returning early on null, because that would leave stale items in the adapter. An empty list clears them. I'm also adding @JvmName("setRecyclerData") so the JVM method has a stable name that matches the attribute. Whether anything refers to it by that name still needs a look.

The rest stays as it is. Adapters that are not a BindingRecyclerAdapter are still ignored, and the list is still copied, so later changes to the caller's list don't reach the adapter. The new offers property on NovaOffersBaseViewModel is probably meant to be bound through this adapter. A test should pin three things: null results in setItems with an empty list, a non-null list is passed as a copy, and changing the source afterwards leaves the adapter's items unchanged.